The game code is full of magic numbers and strings. Tween types in the game controller are raw integers: 3 moves a box, 4 rotates it, 5 resizes it, 6 flashes colour and 7 fades alpha. The last-level check compares against a literal 3. The hand setting, the arithmetic-operation choices and the per-game demo keys are all repeated as literal strings across renderers, levels, worlds and controllers. This makes the code hard to read, and a single typo silently breaks behaviour. Each of these values should live in one named place that everything refers to, with game behaviour unchanged.

Right now AbstractGameController builds its tweens with bare integers. Moving a box back to its original spot uses type 3. The wrong-answer shake uses a local `final int Q = 4` for rotation. The merge into the star box resizes with 5. The colour flashes use 6, and the demo highlight of source boxes uses 7 with `repeat(6, 0)`. None of these numbers says what it animates, and you only know 4 means rotation by reading the accessor. The same file checks `getCurrentLevel() > 3` to mark the game finished. It also compares the hand setting against the literal "desnu ruku", which has to match exactly what the renderer's hand list offers.

The underlying problem is duplication. The same meaning is spelled out as a literal in several places. AbstractWorld repeats the `> 3` check. The renderer lists "lijevu ruku"/"desnu ruku". RacunalicaRenderer offers "Zbrajanje", "Oduzimanje" and "Sve", and RacunalicaLevel compares against the first two. Every world and controller passes a "DEMO_…" key as a string. If any pair drifts apart, for example a renamed list item or a typo in a demo key, nothing fails at compile time. The behaviour just quietly changes.

My plan is to refer to named constants everywhere. Tween types come from the box accessor, so the controller gets an import of `BoxAccesor`. The hand strings, operation names and demo keys come from `Settings`, and the last level comes from `GameTracker`. The numeric values must stay identical: POSITION_XY has to be 3, ROTATION 4, SIZE 5, COLOR_ANIMATION 6, DEMO_ANIMATION_ALPHA 7. The accessor switch keys on those ints, so those definitions still need a check. The ending level stays 3 so the `>` comparison keeps ending the game after level 3. The string constants must keep their current text exactly, because they are probably persisted in preferences and used as `setSelected` values. I considered an enum for tween types, but Universal Tween Engine's API takes ints, so int constants on the accessor fit better. Putting the string values in Settings keeps them next to the code that stores them.

Some edge cases. `equalsIgnoreCase` on the hand setting stays as it is, so existing saved values still match. The `Q` local goes away once ROTATION replaces it. The durations and targets in the tweens don't change, including the 14-second highlight and the ±15° shake. The demo keys are passed from worlds into their base class and from controllers into the containers, and their text must be unchanged so existing lookups keep working. I also notice SpojiController uses the BROJEVNA key while SpojiWorld uses DEMO_MATCH. That mismatch is out of scope here; I keep the same constant each file already used.

Other files need matching edits. AbstractWorld's level check, AbstractRenderer's hand list, RacunalicaRenderer's item list and RacunalicaLevel's comparisons all change. So do the constructors of every *World and the UputaContainer construction in the Izdvoji, Prepoznaj, Spoji, Pridruzi and Racunalica controllers, each of which needs the Settings import. I should still search the rest of the project for any remaining literals, especially "Sve", which I haven't checked for comparisons.

Tests should pin the constant values to their previous literals: 3, 4, 5, 6 and 7 for tween types and 3 for the ending level. They should also fix the exact strings for hands, operations and demo keys, so that a later rename can't silently break stored settings. A behaviour test can confirm that the game is marked finished once the level counter moves past 3 and not before. It can also check that selecting the right hand still shifts the dragged box left by its size.